The text layout wrapper can report horizontal positions for an offset, but it cannot say which word a given offset falls in. Features such as double-tap selection need the word's start and end around a caret offset. This should come back as one text-range value, without allocating an object.

Today LayoutSource only answers geometry questions. For example, the method above this spot finds the line for an offset through TextUtils2.lineForOffset. It then returns getLineLeft or getLineRight, depending on paragraph direction. Nothing exposes word boundaries. I plan to add getBoundary(offset), which walks outward over layout.getText(). It moves start back while the character before it is a letter or digit, and moves end forward while the character at end is one. The codebase already packs pairs into a long: the new Origins class puts two floats in the high and low halves. So I return start shifted into the high 32 bits and end masked into the low 32, rather than allocating a range object.

There are edge cases. If the offset sits on a space or punctuation right after a word, start moves back over that word, giving that word's range. Offset 0 and offset text.length() are handled by the bounds checks. Character.isLetterOrDigit works on single chars, so surrogate pairs are probably not treated as letters. Tests should cover a mid-word offset, word edges, a separator, and both text ends, and should check the unpacked high and low values.